The file manager screen's video album loader still toggles binding fields named emptyView and contentView. The screen's placeholder and list are now exposed as tvNoData and rvList, so the video tab's empty/content switching must use those views too, matching the other tabs.

Right now VideoAlbumCallback checks whether mMyPhoneAlbums is null or empty. If it is, it shows emptyView and hides contentView; otherwise it does the reverse. After that it always hands the list to the phone album adapter and refreshes the total count. The binding's placeholder and list are being referred to as tvNoData and rvList, and the audio, image album and document callbacks are moving to those names at the same time. The video callback has to follow or it will point at the old fields. I only swap the field names. The condition, the unconditional setList call and the refresh order all stay as they are, so an empty load still clears the albums from earlier.

I could hide the visibility swap behind one shared helper, but every callback repeats the same block. Renaming in place keeps this consistent with the siblings. I should also check the activity itself and any other users of the binding for leftover emptyView or contentView references. A test should show that an empty and a null result make tvNoData visible and rvList gone, that a non-empty result does the opposite, and that the adapter gets the list in both cases.